CallSettings exposes several near-duplicate entry points for reloading call settings, including refreshSettings, invalidate and load, plus many overlapping availability checks. Callers use them inconsistently, so it is unclear which one actually reloads. The API should offer a single, consistent way to refresh call settings across the app.

In this fragment, two places call CallSettings.refreshSettings() when groupChatInfo is non-null. One is alongside unsubscribing presence. The other follows presenter.release(). Elsewhere, other callers reach for CallSettings.invalidate() or CallSettings.load() to do what appears to be the same job. The contact callback that waits for ConfigurationCache.INSTANCE.hasFullConfig calls CallSettings.refreshSettings() instead. Having three names for one operation makes it hard to reason about when settings are actually reloaded. I am consolidating onto one method, CallSettings.refresh(). Here that means swapping the call at both sites and keeping the groupChatInfo null guard exactly as it is.

Alongside this, thin wrappers such as isVoipAvailable, isIpCallAvailable and isConferenceEnabled give way to direct ConfigurationCache reads, for example rcsIpVoiceCallAuth != 0. Other CallSettings and call-handler callers therefore change too. Every former caller of the old names, including any in files I haven't touched yet, has to compile against the new API. A test should check that a refresh happens on both of this fragment's paths only when groupChatInfo is set.